The content adapter still works against the old nested chat item hierarchy and the old four loading states, while the rest of the reading screen (the list adapter's pause/resume helpers, the spacing decoration, the sequencer) is moving to a single content list item type with standalone capability interfaces and play/pause/resume style animation states. As a result, the adapter no longer lines up with the helper and list it is plugged into. It should bind, apply payloads and create view holders for the same item type the list uses. The animation payloads from the pause/resume helpers should show or hide the animation correctly.

Right now ContentAdapter2 extends the non-generic AdapterItem.Helper and takes a ConditionEvaluator typed on ChatItem. viewHolder returns BaseViewHolder<ChatItem>. In bindByItem it casts the incoming item to ChatItem. An empty payload list goes to the base helper for a full rebind. Otherwise it walks the payloads: PlaybackState toggles isPlaying on ChatItem.Audible, LoadState drives visibility and the Lottie view on ChatItem.Animatable2, and ContentItemTextSizeState updates ChatItem.TextSizeControlled and calls setItem.

The problem is that its neighbours have moved on. ContentAdapter now wants an AdapterItem.Helper<ContentListItem> and is a DiffListAdapter<ContentListItem>. Its pause and resume helpers check items against AnimationControlled and OverlayAnimatedImage, and they send LoadState.Pause and LoadState.Resume payloads. This adapter only knows Loading, Cancelled, Finished and Failed, so the states those helpers send never match it. The same item type switch shows up in the spacing decoration and the sequencer. So I have to retarget this class, not wrap it.

The retarget goes like this. I make ContentAdapter2 extend AdapterItem.Helper<ContentListItem>, change stateFlow to ConditionEvaluator<ContentListItem>, and have viewHolder return BaseViewHolder<ContentListItem>. The cast in bindByItem becomes a cast to ContentListItem, and the capability checks become plain interface checks: Audible, AnimationControlled and TextSizeControlled. I could keep the old nested names as typealiases, but the other files already use the flat names. Aliases would only leave two spellings for the same thing. The comment above the cast still says ChatItem, so I'll probably take a look at that too.

The LoadState mapping needs care, because visibility and the Lottie actions have to follow what each state means, not its old position. I read the old states like this. Loading starts playback and shows the view. Cancelled halts it and hides it. Finished continues and stays visible. Failed clears the drawable and hides it. So Play takes the old Loading branch, with visibility true and the view.h() call. Pause takes the Cancelled branch: visibility false, clearing the l flag, and stopping through the drawable. Resume takes the Finished branch: visibility true, adding PLAY_OPTION and calling the drawable's resume. Stop takes the Failed branch: visibility false, adding PLAY_OPTION and clearing the drawable's g collection. The when must cover every case, so it has to match the new enum exactly. I'll update the comment as well, so it says Play and Resume keep the animation visible and Pause and Stop hide it. The single-letter members on the Lottie view and drawable are unclear, so I'll leave those calls exactly as they are and only move them to their new branches.

There are a few edge cases. The animation state and visibility are written to the item even when lottieView is not a LottieAnimationView. That has to stay true, so a later full rebind restores the right state. A payload that does not fit the holder or the item is still skipped silently. An item that is not a ContentListItem still fails on the cast. The view type table in viewHolder keeps its holders. Only the return type changes, so the holder classes themselves probably need their generic bound moved to ContentListItem. I still need to check that, along with whichever code builds this helper and hands it to ContentAdapter.

For tests, I'd bind an AnimationControlled item with each LoadState payload. For each one I'd check isVisible and animationState: true for Play and Resume, false for Pause and Stop. I'd also check that pauseAllAnimations followed by resumeAllAnimations sends an item through Pause and back to Resume. A PlaybackState payload should set isPlaying on an Audible item and the selection view together. A text size payload should store the type before setItem runs.